The staggered grid layout manager's helpers for the first visible position and "near the end" call methods with unclear short names (o2, N, c0), and its comments repeat those names. That makes scroll-position and end-of-list paging logic hard to read or trust. It should rely on the standard, readable StaggeredGridLayoutManager methods, with behaviour unchanged.

Right now getFirstVisiblePosition hands visiblePositions to o2 and returns slot zero. isNearEnd reads a child count from N() and an item count from c0(). It returns true only when the first position, the item count and the child count are all non-zero and child count plus first position is at least the item count. These names say nothing about what they do. They probably stand for the inherited findFirstVisibleItemPositions, getChildCount and getItemCount, and that mapping fits how the values are used. I still need to confirm it against the layout manager API the project builds with. Calling the standard methods by name is clearer than keeping the short names and wrapping them, and it is less fragile.

The logic stays exactly as it is: the same zero guards and the same >= comparison, including the 5 + 15 >= 20 case in the comment. visiblePositions must still hold one slot per column, since the column count comes from the same UiModeSingleton.getColumns inputs as the span count. The comments should name the real methods too. A test should pin isNearEnd to false when the first position is 0, false when either count is 0, and true for 5 children at position 15 with 20 items.